Two problems on the video list screen. First, changing the type, area or year filter sometimes does nothing. If the list is still loading, or the previous load failed, the new filter value is stored but the grid is never reloaded. The user goes on seeing results for the old filter, or an error, until they refresh by hand.

Second, the list is supposed to jump back to the top whenever a refresh starts, but it stays wherever it was scrolled.

Every filter change should reload the grid, and every refresh should bring the list back to the top.

The type, area and year callbacks in VideoList each write the new id into the model: typeId, areaId or yearId. The type switch also clears keyword. Each callback then calls videoItems.refresh(), but only when loadState.refresh is LoadState.NotLoading. The intent was probably to avoid stacking refreshes. The effect is that a change made during Loading or after an Error is kept in the model but never loaded. The only way to get the grid to catch up is another refresh from somewhere else. Paging's refresh() already invalidates the current load and starts a new one with the current parameters, so calling it while a load is running is fine. The guard has no benefit. I'll remove it from all three callbacks and update the comments to say a refresh is requested regardless of state. The existing checks that the id actually changed stay in place, so picking the already-selected filter still does nothing.

The scroll-to-top problem is a separate bug. The effect keyed on the refresh load state scrolls listState when refresh becomes Loading. However, listState comes from rememberLazyListState() and is never passed to the LazyVerticalGrid. The scroll therefore moves a state object nothing is bound to. A list state also cannot drive a lazy grid. I'll switch to rememberLazyGridState(), fix the import, and pass it as the grid's state. LazyGridState has scrollToItem and animateScrollToItem with the same shapes as the list state, so the scroll call in the effect probably keeps working without edits. I still need to check which method it calls and with what index.

Removing the guard makes the scroll reset matter more. With refreshes now allowed back to back, the state may stay Loading across two invalidations. The effect reacts to changes of the refresh state, so it may fire only once in that case. That is acceptable, because the grid is already scrolling to the top. The isRefreshing flag that drives the pull indicator is unchanged.

Tests should cover four cases:
- Changing the type while refresh is Loading starts a new load that uses the new typeId, and keyword ends up empty.
- Changing the area after a failed refresh triggers a reload, and the keyword is kept.
- Choosing the year that is already selected does not refresh.
- Starting a refresh while the grid is scrolled down leaves firstVisibleItemIndex at 0.